The order-detail list's view-type IDs have placeholder names like secondTypeId, fifthTypeId and twelfthTypeId. They say nothing about which item each ID belongs to. Each ID should be named for the item it identifies, so the item classes and adapter code can be read and kept in order without guesswork.

ItemTypeIds hands out sequential IDs from nextId++. Some already have clear names, like errorBannerTypeId, mainInfoTypeId, notesTypeId, clientInfoTypeId and copyOrderIdTypeId. The rest are just ordinals. From the items the list builds, they probably stand for the preparation-progress section, send receipt and its toggle, products, rest-after-order-complete, support, and the verify-ID toggle. The surrounding detail code is already moving toward names like restAfterOrderComplete, so these IDs should match. I only rename them and keep every declaration in place. Because the values come from the increment sequence, each ID keeps its number, and any view-type lookup or DiffUtil check that depends on those numbers keeps working.

What else has to change: every item class that uses the old names has to switch to the new ones. That probably includes SendReceiptItem, RestAfterOrderItem, SupportItem and ToggleItem, and I still need to check which IDs the toggles use. A test should pin that each item reports its intended ID and that all IDs stay distinct.